When a .topo file takes the plain branch that builds a run of growth-unit metamers, the loaded tree never contains those metamers, so later lookups and listings come back without them. The sample main also reads a hard-coded Windows path and throws away the loaded tree instead of printing it. Both need to work on any file given on the command line.

In the branch that loops i from 1 up to metamerNumber, GLMetLoader creates each ArchiNode and sets its type to GROWTHUNIT. It never hands the node to metTree, so the node is lost as soon as the loop moves on. ArchiTree keeps a map from id to node, and addNode is the way to register a node so that getNode and getNodes can find it before it is linked. Calling metTree.addNode(metamer) inside the loop is enough for that. This branch does not link the nodes as successors, and I am not inventing that linking here. Because toString walks from the root through components, unlinked metamers probably still will not print.

In main, I take the file path from args[0] instead of the fixed path. I also print the result of load().toString(), since today that result is discarded. A test should load such a file and check that getNode returns a growth-unit node for every id from 1 to metamerNumber − 1.